The push handler that shows the "Fenrofen call cancelled" notification builds its FenrofenCall with camelCase argument names that no longer match the constructor's parameters, so this call site no longer compiles. It needs to line up with FenrofenCall's current parameter names so the cancel notification keeps working.

Right now PushFenrofenCallCancelTrigger constructs a FenrofenCall using named arguments like deviceName, roomName, snapshotUrl, houseIdV5, houseName, naturalId, eventId, notifiedAt and snapshotImage. Those names no longer exist on FenrofenCall. Its parameters are device_name, room_name, snapshot_url, house_id_v5, house_name, natural_id, event_id and notified_at, and the bitmap goes into photo. msgID, type and voiceMailFlag keep their names. Other call sites across the project are being realigned the same way, for example getOrCreateRoom calls switching to houseId, context, name and defaultPosition.

I'll keep named arguments and just rename each one. Switching to positional arguments would hide mistakes if the field order differs, since several of these are strings and a swap would still compile. The values passed stay exactly as they are. The house name still falls back to an empty string when getHouseByIdV5 returns null, and photo still comes from loadBitmap(push.snapshot_url).

I'll confirm that photo is really the bitmap field and not a URL string. A test should check that each push field lands in the matching FenrofenCall property, with special attention to house_name and photo.